The playlist manager service is harder to read than it should be. Many branches store a status in a throwaway local variable just to pass it straight to setStatus. The load path keeps a second name for the playlist loader and then mixes both names. The one-day default for the maximum playlist age is written as a bare multiplication. Sibling playlist managers are getting the same tidy-up, and this one should follow. Nothing should change in behaviour: the same statuses, broadcasts, callbacks and default age must come out as before.

In this manager's loading helper, a local `newLoader` is set from `this.loader` and used for one call, `load(this, fileName)`. Every later check, `isCancelled`, `hasFailed` and `getPlaylist`, reads `this.loader` directly. In `onHandleIntent`, the LOAD branch declares `PlaylistStatus status` only to assign a constant and hand it to `setStatus`. The EXPAND branch goes further and declares a fresh `status` inside each of several blocks for the same purpose. The default for the max-age extra is `1 * 24 * 60 * 60 * 1000`.

None of this is a bug. It is noise, and it hides what each branch actually does, which is set one status and broadcast. The max-age literal is int arithmetic. It comes to 86,400,000, which fits in an int and widens to long, so it equals `DateUtils.DAY_IN_MILLIS`. The named constant states the intent and removes any doubt about overflow. The comment above it already says the default is one day, so it stays true.

I am passing the enum constants straight to `setStatus` and dropping the temporaries. I will not hoist one shared `status` variable to the top of the branch. That would keep a mutable local alive across many paths where each one only ever sets a single value, and it reads worse. I am keeping the `PlaylistStatus status` declaration in the loading helper. It is still declared there, and other assignments in that method may still need it, so removing it belongs to a separate decision. Removing the `newLoader` alias makes the method use one name for the loader throughout.

Removing the alias means the field is now read at the `load` call instead of through a copy taken just before. The two differ only if something reassigns `this.loader` in between. The following checks already read the field directly, so the old code gave no protection there anyway. I still need to confirm how cancel reaches the loader from another thread. If it replaces `this.loader` rather than calling a method on it, the whole method has a race that is outside this cleanup. Once the LOAD branch loses its `status` declaration, any use I have not touched in the unexpanded middle of that branch would fail to compile. I need to scan for it. The same goes for each EXPAND block that loses its local.

Two sibling managers are getting the same treatment: a `DateUtils` import and `DAY_IN_MILLIS` as the default, and one of them also inlines a status check. I add the `DateUtils` import here too so the managers stay alike. I am not renaming the intent extra keys or action strings in this class. Receivers match on those exact strings, so changing them would change behaviour.

Tests should pin down behaviour on both sides of this cleanup. A LOAD intent without the max-age extra must use a one-day threshold. A file just under that age loads and gives FRESH, and one just over does not. A max age of 0 must still skip the age check. A null or empty file name must still give ERROR_LOADING with an error broadcast. A cancelled load must give CANCELLED_LOADING. On the expand side, each path must still set its status and send its broadcast as before. That means CANCELLED_EXPANDING before or during the build, EXPANDED with `AudioService.onPlaylistExpanded`, ERROR_EXPANDING on a null result, and ERROR_EXPANDING with no id when there is no playlist.